Trip-history screens compare activity result codes against bare numbers like 45454 and 1234. They also check the API level through a throwaway local variable compared to a raw 23. The launching side and the handling side should share named values, so the match cannot silently drift apart.

Right now onActivityResult in this fragment handles a rating result only when requestCode equals the literal 45454. The sibling book-again fragment checks the same literal, and SheduledTripFragment checks 1234. The codes are probably sent when ScheduledTripHistoryBookAgainAdapter launches the rating screen, so the number lives in two places with nothing linking them. I'll point both history fragments at ScheduledTripHistoryBookAgainAdapter.SCHEDULED_TRIP_HISTORY_RATING, and the trip fragment at ScheduledTripVM.SCHEDULED_TRIP_RATING. That means the book-again fragment needs the adapter import. I still need to confirm the startActivityForResult calls use those same constants.

In Permission(), the currentapiVersion local is used only once. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which is 23, so the threshold is the same. Request code 2909 stays as it is. A test should check that a result carrying the shared code still updates the "pos" item, and that a null intent is still ignored.